Each time the selection screen starts again, for example on returning to it, old page-change listeners and the old tab indicator stay hooked to the pager. Page changes then fire stale callbacks and duplicated tab updates. The pager should react once per page change, however often the activity restarts.

Right now setupPager runs on every start. It looks up the ViewPager, sets a fresh PagerAdapter, restores currentPage, and adds a new PageChangeListener. Nothing ever takes away what earlier starts attached. So each restart stacks one more PageChangeListener on the same pager. The comments I'm adding also say setupTabs builds a new page indicator and adds its own tab listeners, so those probably pile up too. The old pageIndicator keeps its hold on the pager.

The fix is to call pageIndicator.detach() before the new adapter is set, guarded against null for the first start, and to call clearOnPageChangeListeners() just before adding the activity's own listener. Clearing everything is simpler than tracking each listener to remove it one by one. Because setupTabs adds the tab listeners again afterwards, I still need to check that setupTabs runs after setupPager. I also need to check that the indicator class really has a detach method. A test should restart the activity a few times, change the page, and confirm that PageChangeListener fires exactly once and the tabs stay in sync.